When a user taps a row in the smart assistant notice list, the click data sent along with the scheme event reports the source as 1. That is the value the card's copy-to-chat button uses. Row taps should report their own source so the two entry points can be told apart downstream.

In the row click handler, the adapter calls onSmartAssistantNoticeItemClickEvent with 2 as the ninth argument, and the comment says this keeps rows distinct from the copy-to-chat button, which passes 1. The same handler then builds the click data that goes into the scheme event, from mMsgId, mQuestionType and null, and hands it to SchemeUtil.handUrlSchemeClick with mContext and no Msg. That click data ends with 1. So the statistics call labels the tap as a row, but whatever reads the scheme event sees it as a copy-to-chat tap. The mismatch probably comes from copying the button's construction.

The fix is to pass 2 in the click data as well, so both paths agree, and to widen the comment to cover the click data's source. I leave the copy-to-chat button at 1. Whatever consumes that source field still needs a look, to confirm it handles 2. A test should tap a row and assert that the click data carries source 2. It should also check that the button still yields 1.